In the notification list, marking a notification as read while a next-page load is still waiting on its delay can let that stale page load run after the list has been reloaded. This can append wrong or duplicate rows. Marking as read should drop any pending next-page load, so the reload starts cleanly from the first page.

Right now addFooterView adds the footer and creates a local Handler that posts a Runnable to load the next page after a delay. Because that Handler is local, nothing else can cancel the pending Runnable. callServiceofReadNotification sets notificationId and starts UpdateReadStatus, and a reload from the first page follows. If the delayed page load fires after that reload has started, it probably appends a page based on the old paging state. I'll make the Handler a final field so callServiceofReadNotification can call removeCallbacksAndMessages(null) on it before starting the read update. I considered keeping a reference to just the Runnable, but clearing everything on a shared handler is simpler and covers repeated footer additions.

I still need to check whether the footer stays attached when its load is cancelled, and whether any paging flag stays set, because either could block later scrolling. A test should trigger a next-page load, mark an item read within the delay, and confirm that only first-page data ends up in the list.